The shared follow-up form base only works for chronic-disease layouts. It assumes every form has the two weight fields and their BMI fields, so a form without them fails as soon as it is bound. We now need maternal and child follow-up visits ("m1" to "m4" and "c1" to "c4") to reuse the same base: folding sections, dates, doctor, drugs, referral, photos, required fields, and save/reload. Those layouts have no weights. They should open, save and refill normally, and still get the BMI wherever a form does have weights.

Today ChronicForm's setup takes a type that its own comment defines only as "0", "1" or "2", for hypertension, diabetes and heart disease. During setup it looks up R.id.ti_zheng_weight and R.id.jian_yi_ti_zheng_wight, casts each to TextView, and attaches the weights watcher without a check. showBmi also looks up the BMI view and uses it as if it were always present. On a layout that lacks these ids, findViewById returns null and setup throws at once. The maternal and child forms are new subclasses whose layouts carry none of the body-sign fields, so they crash on open.

I could add a hook that tells the base whether a subclass has weights, or move the BMI logic down into the chronic subclasses. Both add surface for something the layout already answers. Tolerating absent views is simpler and keeps the base driven by the layout, the same way fields() already walks whatever is inside R.id.form. So I loop over the two weight ids, attach the watcher only when the view exists, and return early from showBmi when the BMI view is missing. The weight lookup inside showBmi stays as it is. It only runs after a weight view fired its watcher, or from showBmis, which probably needs a look to confirm it is only reached when the BMI view exists.

The class comment and the comment on setup need updating. They should name the new type codes, point to FollowGroupFragment for their meaning, and say BMI applies only where a form has weights. Elsewhere, FollowListFragment's listing is being split out into a static list and row so other screens can fetch follow-ups by type. The backend path stays "/phms/followup/chronic/list" for all types, so the base's save path probably already handles the new type strings. I should check that.

A test should open a form whose layout has no weight or BMI views and confirm that setup completes, fields refill from a record, and saving works. A chronic form should still recompute the BMI when a weight is typed. The BMI should also stay empty while the height or weight is missing.